This file imports CompositeDisposable, Disposable, Unit, Snackbar and Function1 from short, unclear packages such as O2, ja, t3 and ua. That makes it hard to read and easy to drift from the real libraries. It should import these types from their actual RxJava, Kotlin and Material packages, matching the rest of the codebase.

The file pulls five well-known types through opaque package names: CompositeDisposable and Disposable from O2, Unit from ja, Snackbar from t3, and Function1 from ua. Sibling files are moving to io.reactivex.disposables, kotlin, kotlin.jvm.functions and similar real packages. This file should point at com.google.android.material.snackbar.Snackbar and the others the same way, so that every file refers to the same classes. I am limiting this to the imports because the simple class names already match what the code uses. Method bodies should not need edits unless they call members by short unclear names, and I still need to check that.

Other unclear imports here, such as J4, N2, O7, jb, r5, s4, t5, u3 and w3, look project-specific. I am leaving them alone rather than guessing at their real homes. The key check is that the file compiles against the real classes. In particular, every Function1 lambda must still return Unit.INSTANCE, and Snackbar calls must resolve against the Material API. A build plus the existing screen tests should confirm nothing else shifts.